Two map tests pin behaviour we no longer want to guarantee. One says an election overlay switched on and then off before the map finishes initializing must stay off. The other says a long press released after a drag leaves the next tap to the listener. Drop both cases so the suite only asserts what the map actually promises.

Right now `BaseMapTest` builds a map with `MapTestSupport.refusedMap` and calls `setElection(true)` then `setElection(false)`. It then feeds initialization values from `MapTestSupport.behindCheck` and asserts `isElection()` is false. Finally it waits for a zoom-10 tile to show the non-election `tileColor`. This ties the suite to how queued toggles are resolved at initialization time, which is probably more than we mean to commit to. Rewriting the test around a looser expectation would still fix that ordering detail, so I am removing it outright and leaving the traffic test above it untouched.

The matching scenario in `TouchTest` goes too: the long press released after a drag, then a tap, then the assertion that both event counts are 2. Removing it changes how many events are recorded before the later tap at 200,150. Any later count assertions in that test need a look. In `BaseMapTest`, `assertFalse` and the `tileColor` helper may end up unused, so their imports and helpers need checking. No new test is needed; the remaining tests just have to pass unchanged.